When the app is opened cold from a link to the rewards screen, a user who cannot win prizes can end up on the Rewards screen instead of Progress. Once user data arrives, the rewards bar item should always land on the screen that fits the user.

When the user response comes in, the handler sets canSeeRewards from the canWinPrizes behavior and passes it to bottomNavigationBar. It then asks supportFragmentManager which fragment sits in fragment_container. If that fragment is the wrong one for the user, it calls showTab(R.id.rewardsItem) again. The check assumes that fragment is already committed. With a link at start, the transaction that opens the rewards tab is probably still pending when the user arrives. findFragmentById then returns the old fragment or nothing, the mismatch goes unnoticed, and the pending RewardsFragment lands afterwards.

Running the pending transactions with executePendingTransactions just before the lookup makes the check see the fragment the link asked for, and then correct it. Re-running showTab unconditionally is the other option the code suggests, but it would rebuild a correct tab for no reason. A test should open a rewards link from another app while the app is closed, for a user without prizes, and expect Progress with no Rewards content.